The activity screen's presenter factory is written against a homegrown factory interface and provider type. Most other factories in the app are moving to Dagger's standard Factory contract and javax.inject.Provider. While ActivityPresenter_Factory stays on the old types, it cannot be wired with those factories or handed providers from the standard graph. It should accept standard providers and expose the same construction behaviour as before.

ActivityPresenter_Factory implements InstanceFactory<ActivityPresenter> and keeps two DependencyProvider fields, one for ActivityViewState and one for ActivityInteractor. It takes both in its constructor and in the static create method. Per its doc comment, each get() builds a new presenter, and whether the view state is shared depends on how that provider is scoped. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. These include ActivityViewState_Factory, the inventory-list, draft-picker and product-state presenter factories, and the scanner ones. Once they move, this factory would be the odd one out, and the graph could not pass standard providers into it.

I'll swap the imports, the implemented interface, the field types and the constructor and create parameter types, and leave the get/newInstance logic alone. I'm not adding an adapter that wraps Provider into DependencyProvider, because that would keep the old type alive for no gain. Per-call freshness and scope-dependent sharing of the view state should stay exactly as they are. The code that calls create still needs a look to confirm it passes javax Providers. A test should check that two get() calls return distinct presenters, and that each call asks both providers for a value.